The Dagger component wiring for the select-category screen wraps its presenter factory in a helper with an unclear name, `a.a.d_2.a`, and the same pattern recurs across the other components. It should use Dagger's standard memoizing provider so that readers can see the presenter is created once and reused.

Right now `initialize` sets `presenterProvider` by passing `SelectCategoryPresenterFactory.create(builder.dataModule)` through `a.a.d_2.a`, then hands that provider to `SelectCategoryActivity_MembersInjector.create`. The helper's name says nothing about its purpose. It is probably a caching wrapper, but a reader can't tell that from the call. Dagger already ships `DoubleCheck.provider` for exactly this job: one lazily created, reused instance. So I switch to it and import `dagger.internal.DoubleCheck` here, as the sibling components with short-form calls do.

I keep the ordering as it is. The existing comment warns that the injector reads `presenterProvider` when it is created, so the field must be set first or the injector gets null. The other components need the same swap, and one comment that names the old helper needs rewording. Once the swaps are done, I still need to check whether anything else calls `a.a.d_2.a`. A test should check that two `get()` calls on the injected provider return the same presenter, and that the injector never receives a null provider.